When a seat is hidden with a long press in the open room's seat grid on the booking screen, it disappears at once, and the only way back is the room menu's hidden seats sheet. A stray long press is easy to make, so the screen should show a snackbar saying the seat was hidden (for example "已隐藏座位 001") with a "撤销" action that restores it immediately.

Right now BookingScreen's Scaffold has only a top bar (LibraryUi.LibraryServiceBar) and the body from LibraryScreenContent2, so nothing reports a hide or offers to undo it. The view model's state appears to track the most recent hide as `state.undoHidden`. Probably `app.reservation.SeatUndoCoroutine` already builds the message and the undo action from the view model's state, a snackbar host state and the view model, but nothing on this screen calls it or gives it a place to show.

I'll remember a snackbar host state and pass its `.real` to the Scaffold's `snackbarHost` through SnackbarHost. I'll key a LaunchedEffect on `state.undoHidden` so SeatUndoCoroutine runs again for each new undo target, and a newer hide cancels the older one's pending snackbar. That is better than firing the snackbar from the long-press handler, because it keeps the undo tied to state and off the UI callback path. I still need to check what SeatUndoCoroutine does when `undoHidden` is null, and whether it clears the target after undo or dismiss. The test should long-press "001", wait until it is hidden and the text "已隐藏座位 001" appears, click "撤销", and then check that the hidden list is empty.